Some code probably calls `decrypt` through the application's `encryptor` on encoded string literals, but `App` offers no such member, so those callers cannot build. The project has no way to decode these literals. Callers should compile, and any decode attempt should fail loudly with a clear message rather than produce wrong text.

`App` currently exposes extension and MIME helpers: `normalizeExtension`, `mapExtension` and `mimeTypeOf`. It has nothing named `encryptor`. Code elsewhere probably reaches for `app.encryptor.decrypt(...)` and should be checked, so the gap is a missing member rather than wrong behaviour. No decoder for these literals exists in the project, and I am not going to write one. I will add a read-only `encryptor` property that returns a stateless object, `LiteralDecryptor`. Its `decrypt` throws `UnsupportedOperationException` with "encoded literal: the sources hold no decoder", the same text the cloud packages' `stringDecoder` and `stringResolver` use. I am not returning the input unchanged, because that would quietly put encoded text into the UI or into paths.

Because it throws, every path that reaches `decrypt` fails at runtime. I still need to check which callers sit on common paths, and whether any of them swallow the exception. A test should pin two things. First, `decrypt` throws that exception with that exact message for any input, including an empty string. Second, `encryptor` returns the same object on each call.